The query selection classes in app.query2, including ServiceContentsQuery2, are built from helpers with opaque names. Nobody can tell that a field is being declared, a list type wrapped or a variable bound, and it is unclear which library the code relies on. The same goes for the non-null annotation on public members. I want these classes to use the standard Apollo compiled-selection API and the usual JetBrains NotNull annotation, so they read like ordinary generated Apollo code. The query each one describes must stay exactly the same: same fields, order, types, arguments and nesting.

ServiceContentsQuery2 builds a static tree of selections for the serviceContents query. It starts with hashtag, genre and id/name item lists and moves up through content fields, edges and page info to the connection. The root field takes pageCursorRequest and serviceContentTypeId as variables. Every piece goes through unclear helpers. zd.u_2.a_2 is a field builder, closed with c(); g() attaches child selections and b() attaches arguments. zd.w_2.a wraps a type as a list, zd.s_2.a_2 builds an argument, and zd.c0_2 names a variable. jb0.u_2.k makes a single-element list and jb0.u_2.O makes a list from an array. The element type is zd.a0_2, and ol0.l_2 marks non-null members. The behaviour is fine. The problem is that a reader has to guess what each name means.

Each helper lines up with something in the Apollo 3 compiled API. a_2(...).c() becomes CompiledField.Builder(...).build(). g becomes selections and b becomes arguments. w_2.a becomes CompiledListType, s_2.a_2(...).a() becomes CompiledArgument.Builder(...).build(), c0_2 becomes CompiledVariable, and a0_2 becomes CompiledSelection. Both list helpers become CollectionsKt.listOf, with the single-element and array overloads. ol0.l_2 becomes org.jetbrains.annotations.NotNull. I am mapping these one to one because any wider rewrite, such as reordering the static block or collapsing the nested lists into inline literals, would make it harder to confirm the query is unchanged. The comment in the static block says nested lists are assigned before their parents because each parent reads its child field while it is built. That ordering has to stay as it is.

I am keeping listOf from kotlin.collections instead of switching to java.util.List.of or Arrays.asList. It matches the sibling classes, and it avoids any change in list mutability or null handling that callers might notice. The declared field types change from List<zd.a0_2> to List<CompiledSelection>, and getSelections returns the same type. A CompiledField[] passed to listOf has its element type inferred from the assignment target, so I need to check that the assignment to List<CompiledSelection> compiles through Java's target typing of the generic listOf call. It probably does, because the other converted classes rely on the same thing.

Only one call on the schema side changes name: the hashtag element type accessor goes from getHashtagType() to getHashtag() on HashtagType.Companion. I need to check that HashtagType exposes that name and returns the same compiled type. Otherwise the hashtags field would silently point at a different type. The other schema accessors keep their names: getStringType, getShortType, getIntType, getType, getPageCursorInfoType and getServiceContentsConnectionType. The genre id stays on ShortTypeHolder while the other ids use IntTypeHolder, as the existing comment notes.

The same conversion has to happen in every sibling class: ServiceContentQuery2, ServiceContentCommentsQuery3, ServiceContentsQuery and probably the rest of the package. In ServiceContentQuery2 the non-null wrapper zd.w_2.b maps to CompiledNotNullType, which this class never needs. Anything that consumed zd.a0_2 lists from getSelections, or from getDefinitions in ServiceContentsQuery, has to accept CompiledSelection instead. I still need to track those consumers down.

A test should walk the serviceContentsSelections tree and check it against the expected shape. It should cover field names in order, type names, where list wrapping applies (hashtags, interactionTypes, edges), and child selections on node, genreType, edges and pageInfo. At the root it should confirm two arguments whose values are variables named pageCursorRequest and serviceContentTypeId. It should also confirm that no nested selection list is null at class initialisation, which protects the static ordering.